The Realm-backed repositories, including search history, transfer records, team invites and user info, each pass their Realm operation to RealmExecutor.result through the project's own ThrowingFunction interface. RxJava already provides an equivalent function type whose apply method may throw. Keeping a private duplicate means one more interface to maintain and explain, and it does not line up with the rest of the Rx code. The repositories should use RxJava's standard function type for these Realm operations. Their behaviour and emitted values must stay exactly the same.

In this search history repository, clearAllSearchHistory, getSearchHistory and saveSearchHistory each build an anonymous ThrowingFunction<Realm, T>. Each one's apply(Realm) is declared to throw Exception, and RealmExecutor.result turns it into an Observable. RxJava's io.reactivex.functions.Function<T, R> has the same shape: one method, apply, that declares throws Exception. So each anonymous class can switch to Function unchanged. The overridden apply signatures and their bodies stay as they are, including the delete-then-insert-then-trim logic in saveSearchHistory. Adding the Function import and fixing the header comment, which names ThrowingFunction, is all this file needs.

An alternative is to leave ThrowingFunction as a subinterface of Function. That keeps two names for one idea, so I would rather move every caller to Function directly. RealmTransferStore, TeamInviteRepository and UserInfoRepository get the same substitution and import. RealmExecutor.result must also accept Function<Realm, T> in place of ThrowingFunction. I still need to check how result invokes apply and handles the checked exception, so that errors reach the Observable as they do today. After that, ThrowingFunction can probably be deleted, once a search confirms nothing else uses it.

Behaviour should not change at all, so a test should pin that down. It should check that saveSearchHistory still replaces an entry with the same keyword and trims the history once more than ten entries remain. It should check that getSearchHistory returns the stored list. It should also check that an exception thrown inside apply still shows up as an onError on the returned Observable, not as a crash. The same error-path check is worth running against one of the other repositories.